When a client asks for the records matched to a record and filters them by match rule, the first page honours the filter. Later pages fetched with the search token lose it and return every matched record. Paging through a filtered result should keep the same filter on every page, so clients see one consistent result set.

Right now addStateForGetMatchedRecords saves the paging state as the package name, rowid and sort criteria joined with "~", followed by each hub state. The match rule filter from the request is never stored. So when the token is replayed, the processor rebuilds the query from that string and has nothing to pass to Merge.getMatchedRecords as a filter. I'll add a Set<String> parameter for the filter and write it as its own "~"-separated field right after the sort part, joining its entries with ",". The rule ids themselves can contain "|", as in "RS|1", so a comma is the separator. An empty set still writes an empty field, which keeps the field positions fixed.

The reader has to change with it. It should split the fourth field on "," and start reading hub states at the fifth field instead of the fourth. Because of that shift, I'll update the format comment here to match. The only caller passes request.getMatchRuleFilter(). I should check whether that can be null; it probably comes back as an empty set, but that needs a look. A test should set a filter, page past the first page with the token, and check that only the filtered matches come back. It should also check that a request with no filter still returns all matches.